The file task runner no longer lines up with the rest of the core module. The task objects it drives now expose their state, file type, upload paths, download URL and download path through getter functions, not properties, so the runner's current reads of those values need to follow suit. The runner's shared instance is also still reached by calling a getter function. Other singletons, such as the audio player, are now reached as an `instance` property, and callers like the data file upload already use `FileTaskImplement.instance`. The runner should build against both, with upload, download and delete behaviour unchanged.

Today `FileTaskImplement` reads task data through property syntax. The channel consumer checks `it.second.state == 4` to skip deleted tasks and `it.second.fileType == 3` to send videos to `uploadVideo`. It passes `uploadFilePath` and `uploadThumbnailFilePath` along. The download path reads `task.downloadUrl` and `task.downloadPath`. Inside `upload` and `uploadVideo`, the progress callbacks and the reporting steps check `task.state` against 4. A deleted task throws from the progress callback, and its result and success or failure state are not reported. The companion exposes the singleton through `fun getInstance()`, which does double-checked locking over a `@Volatile private var instance`.

What drives this is how the task type now exposes its data. The task class now offers these values through getter functions. If those are plain Kotlin functions named `getState()` and so on, property syntax no longer resolves for them, so every read has to call the function explicitly. I want to confirm exactly how `FileTask` declares them. Either way, calling `getState()`, `getFileType()`, `getUploadFilePath()`, `getUploadThumbnailFilePath()`, `getDownloadUrl()` and `getDownloadPath()` directly works whether they are Kotlin functions or Java-style getters, so I take that route instead of adding extension properties on the task to keep the old syntax. Extensions would hide the mismatch and add indirection for no gain.

The singleton goes the other way. `AudioPlay` has already become `val instance` with a custom getter over a `@Volatile INSTANCE` field, and `DataFile.startUpload` already calls `FileTaskImplement.instance.execute(...)`. So I make the companion expose `val instance: FileTaskImplement` with a getter and keep the same double-checked locking. The private backing field can't keep the name `instance`, because it would clash with the new public property. I rename it to `INSTANCE`, matching `AudioPlay`, and the `also { INSTANCE = it }` assignment moves with it. I'm not making `instance` a `by lazy` delegate, even though that would be shorter. The hand-written version matches its neighbours, and it keeps the volatile fast path that the existing comment explains.

Behaviour must not move. The sentinel values stay as they are: state 4 means deleted, 3 means failure, 2 means success, and file type 3 means video. The 500 ms delay before a download stays. The double `onUploadResult` call with the same type in `uploadVideo` stays, first with the video URL and then with the thumbnail URL. The check inside the lock still stops two threads from each creating an instance. `TASK_DOWNLOAD` and `TASK_UPLOAD` stay at 0 and 1.

Any other Kotlin caller of `FileTaskImplement.getInstance()` still needs a look, and each one has to switch to `.instance`. From Java, a companion `val instance` without `@JvmStatic` compiles to `Companion.getInstance()`, the same name the old function had, so Java callers probably keep working. That is still worth checking. The same goes for any remaining property-style reads of these task fields elsewhere.

A test should pin down that `FileTaskImplement.instance` returns the same object on repeated and concurrent access. It should check that an upload task already at state 4 is skipped with no state reported. It should also check that setting a task to state 4 mid-upload makes the progress callback abort, and that neither `onUploadResult` nor `onState` is then called. Finally, a file type 3 task should go through `uploadVideo` and report two upload results before state 2.